Picasso's handler for android.resource images and the types around it carry short, unclear names: a0, x, c, f, Picasso.e, Picasso.f, and result fields a and b. A test of that handler reads as noise, and requests are built from bare positional zeros. I want the handler and its request, result and load-source types to have descriptive names, with requests built through Request.Builder, so the code and its test can be understood and maintained.

Right now the test builds the handler with a0(context). It asks c(...) whether a request is accepted and calls f(..., 0) to decode. Each request comes from x(uri, 0, 0, 0, Picasso.f.NORMAL), and nothing says what the zeros mean. The sampled case passes 20, 20 in two of those slots, so I have to infer that they are the target width and height. The result exposes a and b, which the test compares against Picasso.e.DISK. I'm replacing all of this with names that say what they do. The handler gets canHandleRequest and load. Load returns a result with bitmap and loadedFrom, and the source is Picasso.LoadedFrom.DISK. Requests come from Request.Builder(uri), using resize(20, 20) for the sampled case. That beats keeping a positional constructor with named arguments, because the builder already spells out every option. The old call passed NORMAL priority explicitly, and the builder probably defaults to it, which I should confirm. The new handler class is Java, so Kotlin sees load and bitmap as platform types, and the test uses !! on them even though the compiler does not require it.

The handler accepts any request with a nonzero resourceId, whatever its scheme. Otherwise it needs the android.resource scheme, so a plain https URI is rejected. Load always reports DISK. When sampling is needed, decodeResource runs a first decode and discards the bitmap, then sets inSampleSize before the real decode. The Action base class and the other collaborators get the same renaming. The test should pin down four things: the resource URI is accepted, https is rejected, the whole icon decodes at 48×48 from DISK, and the 20×20 resize yields 24×24.